Two spots in the permission-fix helpers use cryptic local names. `pi` and `manager` hold the package info and the package name, and `i` holds the battery-optimization intent. Readers have to stop and decode them. I want clearer names with no change in behavior, so the permission flows are easier to maintain.

In the package-name lookup, `getPackageInfo(context.packageName, 0)` goes into `pi`. Then `pi.applicationInfo!!.packageName` goes into a temporary called `manager`, which is copied into `packName`. The name `manager` is misleading because the value is a package name, not a manager, and the temporary adds nothing. I'll name the info `packageInfo` and assign straight to `packName`. The `!!` and the `NameNotFoundException` catch stay exactly as they are, so a missing applicationInfo still throws just as it does today. I'm not changing null-handling semantics in a rename.

In the battery-optimization block, `i` becomes `intent`. The action string, the `package:` URI data, `FLAG_ACTIVITY_NEW_TASK`, and the surrounding try/catch stay identical. Per the comment there, only startActivity is guarded, so devices without that settings screen still reach the delayed follow-up. Both names are local to their blocks, so nothing outside needs updating. No new test is needed beyond confirming it compiles and that existing behavior checks still pass.